The switches that map provider ids to names, the ones that pick provider text colours, the burger-menu setup and the menu-click handling all repeat provider and category ids as bare numbers. The Javadoc admits this: if a provider or category is ever renumbered, every one of those places has to be found and fixed by hand. A mismatch would quietly show the wrong name or category, with nothing to flag it. These places should follow the declared provider and category ids automatically, so a renumbering stays in one spot. The names returned for each provider and the menu contents must not change.

Today getNewsProviderNameFromID switches on literal numbers from 1 to 44, and each case returns the matching NewsProvidersName string. Anything unmatched falls through to "NON_SET". A comment in that method warns that the cases are literals rather than NewsProvidersID fields, and the Javadoc on NewsProvidersID says the ids must stay unique because this switch and the one in ViewUtils use them as literals. The Javadoc on NewsCategories says the same about createMenu passing 0 to 5 as literals. So the coupling is documented but nothing enforces it. Renumbering a constant would leave these sites pointing at stale values, and the code would still compile.

The fix is to use the named constants themselves as case labels and as arguments. NewsProvidersID fields are declared static final int with literal initializers, so they are compile-time constants and valid in a switch. A useful side effect is that javac rejects duplicate case labels. If two ids ever collide, the build fails instead of sending two providers to one case. That protection is stronger than the uniqueness rule the comment currently asks readers to keep by hand. I still need to check that the NewsCategories fields are initialised with literals too, or MainActivity's switch will not compile.

An alternative the code hints at is replacing the switch with a map, or turning the providers into an enum that carries id, name and colour. That would be a larger redesign, and it would touch the cache and network models that probably store the int ids. Swapping literals for the existing constants keeps behaviour identical and keeps the change mechanical. So I will do that and leave the shape of the API alone.

Edge cases: the name switch has no case for 20 or 30, and those ids return "NON_SET" today. Mapping the remaining cases one-for-one onto their constants keeps that exactly as it is, since I am not adding cases. I need to pair each literal with the constant that actually holds that number, for example 21 with DOCUMENTO_ID and 31 with ZOUGLA_ID. A slip there would compile but remap a provider. Access is another point. The NewsProvidersID fields carry no public modifier, so ViewUtils can only reference them if it sits in the same package as Constants. That is probably true, but it still needs a look. MainActivity and NewsItemsFragment will reference NewsCategories, so its fields have to be visible to them as well.

Other sites need the same treatment. getNewsProviderTextColorFromID in ViewUtils switches on literal provider ids. createMenu passes 0 to 5 where NO_CATEGORY, CATEGORY_E_NEWS, CATEGORY_NEWSPAPERS, CATEGORY_TV, CATEGORY_SPORT and CATEGORY_GOSSIP exist. MainActivity.onMenuItemClick switches on those same numbers. NewsItemsFragment initialises currentCategory to 0 and needs an import of Constants to use NO_CATEGORY. Once the literals are gone, the stale comments go too. I will drop the warning inside the name switch and reword both Javadocs. They should just say the ids serve as case labels and that createMenu gives categories 0 to 5 a menu entry while 6 to 8 have none.

A test should pin down that every NewsProvidersID constant passed to getNewsProviderNameFromID returns its matching NewsProvidersName. It should also check that unknown ids, including 20, 30 and something out of range, still yield "NON_SET". For the menu, the items from createMenu should carry the six category constants in order, starting with NO_CATEGORY.